Each job test that opens the app through a deep link builds its own ACTION_VIEW intent for SplashActivity. It repeats the scheme and host and the imports every time. Some tests point it at the activity with setClass and others with setClassName. Opening a link should be a one-line call with just the path, so the link shape lives in one place and link tests read like the user action they describe.

The regions test builds its intent by hand. It parses the donesicom scheme with the app.delivery.example host plus "/regions", then calls setClass with RuntimeEnvironment.getApplication() and SplashActivity. The cuisine test does the same. The magic-link, password-reset, rating and login tests instead use setClassName with the "com.donesi.smart" package string, so the way the splash screen is targeted already differs from test to test. JobTest already has shopLink, which builds the same intent for /restaurants/view with setClass(app(), SplashActivity). I want to generalise that into appLink(path) and have shopLink delegate to it. That is better than adding one helper per route, because every route shares the scheme, host and target. Callers pass the path without a leading slash, and query strings go in as they are. An example is "cuisine?slug=pizza".

In this file the call becomes start(appLink("regions")). The Intent, Uri, SplashActivity and RuntimeEnvironment imports are then unused and go. The other link tests move the same way. While in JobTest, I will also pull password-reset's inline fragment-opacity cast into a helper. The tests themselves pin the behaviour: each flow should still pass, starting from the splash screen.